The refresh header colours in FirstFocusFragment are passed as a bare -1, and a comment is needed to explain that this means opaque white. Similar magic numbers for colours, flags and modes appear elsewhere in the app. Readers should see the intent directly, with no change to how anything looks or behaves.

Today setRefreshHeaderStyle, when top is true, calls setStatusTextColor(-1) and setProgressColor(-1) on the SmartRefreshHeaderView. This works because -1 as an ARGB int is 0xFFFFFFFF, opaque white, but only the comment says so. The else branch is already readable: it uses ContextCompat.getColor with color_66 and SmartRefreshHeaderView.DEFAULT_PROGRESS_COLOR. I'll use Color.WHITE, which has the same int value, so the pixels don't change. That lets me cut the "-1 as an ARGB int" sentence and keep only the note about the other branch. I need to import android.graphics.Color in this file.

The same cleanup belongs in the sibling fragments. In MainCanKaoFragment, setColorFilter(0) becomes Color.TRANSPARENT. In HomeServerFragment, setBackgroundColor(0) becomes Color.TRANSPARENT, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setIndicatorGravity(1) becomes IndicatorConfig.Direction.CENTER. That last one is probably 1, but I should confirm the constant's value before swapping it. There is nothing new to test. Any check would only confirm that the top-style header still renders white text and a white progress indicator.